In the camera screen's scene chooser list, pressing "download" on a scene whose picture is still on the server does not hand the download the row's icon view, so the fetched picture cannot show up in that row. A failed download should also tell the user and put the "download" button back so they can retry. This needs a regression test.

Today DownloadClickListener builds a DownloadIconTask with null where the icon view belongs. It passes the activity and the clicked button, cast to TextView, plus the item, the chooser view and the row position. So whatever the task does with the image has no target in the row, and a success or failure probably cannot update the row's icon. The listener only gets the clicked view. A new listener is made on every bind, so I could pass the icon view to its constructor. But in ChooserListAdapter the row holder already has iconView next to actionView, and setting the button's tag to that icon view on each bind keeps the listener's signature as it is. It also keeps a recycled row's button pointing at its own current icon. The listener then reads v.getTag() and casts it to ImageView.

In the existing test I add a scene that is only on the server. It has an id, number "4", name "mood 4" and value8 "mood4.zip", but no icon path, so its row shows the download button. After reopening the list, which is probably what message 4112 does, I take that row's view at adapter position 3 and click the button. Then I wait until the button has text again and check two things: it reads zebra_download once more, and the toast is zebra_pic_download_failed. The grid then holds four scenes, so its adapter count goes from 3 to 6, because four cells fill two rows of three.